The wallet index screen no longer lines up with the reworked profile view model and the confirmation dialog's parameter names that other screens have already moved to. The withdraw button must still refresh the profile, and the bind-WeChat prompt must look and behave as before.

Today the withdraw button, behind the `RepeatBtnUtils.isFastClick()` guard, calls `myViewModel.getProfile()`. `walletDialog` builds `ActivityStateDialogFragment` with named arguments `leftString`, `leftType`, `rightType`, `iconType`, `message`, `rigthBtnStr` and `leftBtnStr`. Home and ThreeTwo now call `getProfile_2()`; the reason for that name is unclear, but it is the entry point they use, so I call it here too. The dialog now takes `title`, `titleColor`, `imgType`, `btnType`, `msg`, `rightBtnText` and `leftBtnText`. I could keep the old names alive with an alias or overload, but every caller is migrating, so switching is cleaner.

The risk is in the mapping. Because the arguments are named, each value has to land in the right slot: "提现" becomes `title`, 1 `titleColor`, 6 `imgType`, 5 `btnType`, the message `msg`, "去绑定" `rightBtnText` and "算了" `leftBtnText`. The listener and its navigation to `walletSettingFragment` stay as they are. The numeric codes still need checking against how the dialog reads them. A test should check that withdraw fetches the profile once, and that the dialog shows the same text and icon and navigates on the right button.